On the report screen, the button between the camera block and the photo preview does nothing when tapped. It should dismiss the screen's alert. Submitting a report should go through this screen's own submit routine, like the completion form does, instead of a shared helper. Users need the button to work, and the report should still send the coordinates, title and description as they were at the moment of the tap.

Right now the middle button in MA3_1_1_Bottombtn3 has an empty onClick, so tapping it has no effect. The submit button checks that CurrentPhoto, titleValue and descriptionValue are all non-empty. It then sets showDialog and launches a GlobalScope job on Dispatchers.IO. That job calls submitReport with btn3_longitude, btn3_latitude, titleValue, descriptionValue, WorkCode, WorkTime and navController. I'll wire the middle button straight to MA3_1_1_Bottombtn3AlertDismiss. That only works if it is a plain () -> Unit value and not a composable, which I still need to check.

For submission I'll call MA3_1_1_Bottombtn3Submit. It takes MutableState holders for the four strings, which fits the completion form, where MA3_1_1_Bottombtn2_MakeList receives a MutableState. I wrap each value in a fresh mutableStateOf inside the click handler. That keeps the existing click-time snapshot, so edits made during the upload are still not sent. I won't pass the composable's live state. The comment about showDialog changing before the job starts needs its function name updated. Other callers of submitReport still need a look. A test should check three things: the middle button triggers the dismiss, the submitted values match what was on screen at the tap, and nothing is sent when any of the three fields is empty.